The course category screen is driven by a presenter called HomePresenter, yet it has nothing to do with the home screen. It implements CategoryContract and loads the grouped course categories and the category banner. The misleading name makes the code harder to navigate and invites confusion with real home-screen logic. The presenter should carry a name that matches the category screen it serves.

Right now CateGoryActivity builds its presenter in buildPresenter() by calling new HomePresenter(this, this). In its setup it casts getPresenter() to HomePresenter to call loadCategories() and loadBanner(). The presenter class already says what it is for. It extends BasePresenterImpl<CategoryContract.View2>, implements CategoryContract.Presenter, and its doc comment describes it as the presenter for the course category screen. Only the name is wrong. I am renaming the class and its constructor to CategoryPresenter and moving the file to match. I am not adding a new class or keeping an alias, because a stale HomePresenter name would keep the confusion alive. No behaviour changes: the constructor arguments, the contract and the two load calls all stay the same.

In this activity I need to update the import, the return type and body of buildPresenter(), and both casts. createPresenter() still returns BasePresenterImpl, so that signature is untouched. Anything else that references HomePresenter, such as subclasses overriding buildPresenter() or tests, probably needs the same update and still needs a search. The compiler will catch any missed spot. A test, if one exists, should check that the category screen still triggers loadCategories() and loadBanner() on its presenter.